Playing back a selected evidence item does not reliably pass that evidence's own id to the playback screen. The id should always come from the evidence the user picked, so playback and anything keyed on it refer to the right record. This screen must also keep working now that the video/GPS flags and the GPS-data check use new names.

When the user plays an evidence item, this fragment fills a playback object inside a scope block keyed on the selected evidence `it`. Several fields are copied from `it`: `terid`, `carlicense`, `createdTime`. But `evidenceId = evidenceId` sits inside the same receiver scope, so both sides probably resolve to the receiver's own property. If so, the id is never taken from the evidence and playback gets a stale or empty value. Writing `it.evidenceId` makes the source explicit and matches how the neighbouring fields are filled.

The other edits follow a naming change elsewhere. The video and GPS flags become `isHasVideo` and `isHasGps`, the same wording the calendar listener's `onClickData(isHasVideo, isHasGps)` uses. `isExistGpsData` is now called as a method, both here and in the no-files branch. That branch still opens playback for a GPS-only track when the file list is empty, and otherwise shows the no-evidence toast. I still need to check every other caller of the renamed members. A test should confirm that the playback object's `evidenceId` equals the selected evidence's id, and that an evidence with GPS but no files still reaches `loginServerTask()`.